The ad policy decides whether a user is premium by calling a helper in AccessibilityUtils, not the app's shared premium state. The rewarded-ad and reward-pass checks should follow that shared state, so a premium user never gets ads and every screen agrees on who is premium.

In AdPolicy, two places skip all ad logic for premium users. shouldShowRewardedAd logs "Skipped: User is premium." and returns false, and isRewardPassInactive returns false before it reads or saves the install date. Both get that answer from AccessibilityUtils.isPremiumUser(). An accessibility utility is an odd owner for entitlement state, and it can drift from the value the rest of the app follows. I want both checks to read PremiumRepository.premium.value directly. I could make isPremiumUser delegate to the repository, but that leaves the ad policy tied to an unrelated utility. I still need to check whether isPremiumUser has other callers before deciding whether to remove it.

premium.value is a snapshot, not a subscription. Before the repository has loaded, it probably reports false, so a premium user could briefly fall through to the normal ad rules. Whether that matters depends on how early AdPolicy is called, and that needs a look. Tests should set premium to true and check two things: shouldShowRewardedAd returns false, and isRewardPassInactive returns false without writing an install date. With premium false, both should fall through to the existing phase, timer and grace-period logic unchanged.